The phone-binding screen identifies each request by a bare number. The two "get verification code" buttons use 1 and 2, the bind for an existing account uses 3, and the bind that also sets a password uses 4. The code that handles the replies has to match these same numbers, and nothing ties the two sides together, so a typo or reuse can quietly send a reply to the wrong branch. Each request should be identified by a readable name that the reply handling also uses. Behaviour must stay exactly the same. This is part of the same cleanup in other screens.

BindPhone sends four kinds of request through sendHttpRequest, and each call passes a literal code as the second argument. The verification-code request for an existing account runs after timer.start() and uses 1. The one for a new account runs after timer_no.start() and uses 2. bind1 with userId, code and phoneNum uses 3. bind2, which adds the MD5 password, uses 4. The code probably comes back as message.what and is matched in a handler switch, so the meaning of 1 to 4 depends on two places agreeing. Reading either place alone tells me nothing about which request is which.

I want named codes: have_get_code_num, no_get_code_num, have_bind_num and no_bind_num. The names follow the existing have/no split between the two account paths and the timer/timer_no pair. I am not keeping the numbers behind comments. Other files in this cleanup take the same approach, such as LuckMineFragment with luckListStatus and OrderDetail with changeOrderStatus. There, the names appear both where the request is sent and in the case labels. So the constants must be final int compile-time constants, or Java will not accept them as case labels. Keeping the values at 1 to 4 means no routing changes. Each value must stay distinct, because two equal case labels will not compile, and a code with no matching case would make a reply go unhandled.

The handler switch in this class probably still has case 1 to case 4. It needs a look, and I switch its labels to the same names so the sending side and the handling side cannot drift apart again. I should also check whether any other message.what in this screen, such as a delayed hide message, uses a value in that range. A test or manual check should confirm four things for both account paths: each code button still starts its own countdown, each reply reaches its own branch, each bind reply reaches its own branch, and the toasts for a bad phone number or bad code format are unchanged.